Several classes refer to Android resources through per-type classes such as `R$dimen` instead of the usual `R` class with nested types. That form is unclear, hard to read, and out of line with normal Android code. Switch these references to the standard `R.dimen`-style access so the code reads and builds conventionally.

In the item decoration class, `DEFAULT_MARGIN_PX` is read once, through `ApplicationContext`, using `R$dimen.default_margin`, which is imported from `tv.twitch.android.core.resources`. The same `R$` pattern shows up across dialog fragments too, with `R$dimen`, `R$style`, `R$id`, `R$layout` and `R$string`. The fix here is to import `tv.twitch.android.core.resources.R` and use `R.dimen.default_margin`. The resource and the lookup stay the same, so the pixel value doesn't change.

Across files, one catch is that only one `R` can be imported by simple name. Where a class uses its own module's ids and layouts along with core resources, I import the module `R` and fully qualify the core one, for example `tv.twitch.android.core.resources.R.color...`. This file only needs core dimensions, so a single import is enough. A compile check is the main test, plus a quick check that the decoration's margins look the same as before.